The loop variable in Param.toJsonArray is named `obj`, which says nothing about what it holds and reads poorly beside the sibling conversion helpers. Please rename it so the loop clearly walks the list's elements, with no change to how lists are converted to JSON.

Right now toJsonArray walks the incoming List with a loop variable called `obj`. It sends nested Lists back through toJsonArray, Maps through toJsonObject, and Param instances through toJson, and puts anything else into the JSONArray as it is. The logic is fine. The generic name `obj` just makes the branches read like type checks on some arbitrary object instead of on an item taken from the list. Calling it `element` states what it is, and every instanceof check, cast and put becomes easier to follow.

I am keeping this to a rename inside the one method. I am not reordering the instanceof checks or swapping the raw List and Map casts for generics, because either would risk changing behaviour in what should be a readability fix. The variable is local to the loop, so nothing else needs updating. Existing tests on nested lists, maps and Param values should pass unchanged. If coverage is thin, one test converting a mixed nested list would confirm the output stays the same.